Submitting an evaluation for a course order crashes in the evaluation screen, because the submit path only reads the SKU and order number from a regular goods item, which is absent for course orders. Course orders need to submit reviews with the correct SKU and order number.

The submit method already branches on the kind of order when it sets the goods id, but it then unconditionally calls orderGoodsListBean.getSku_id() and later orderGoodsListBean.getOrder_sn() for the order_sn parameter. On the course path orderGoodsListBean is probably null, so both calls throw before the request is built. I am resolving one goods bean up front: orderGoodsListBean when present, otherwise the first entry of orderCourseListBean.getOrder_goods_list(). Both the sku_id on evaluteBean and the order_sn request parameter then read from that single bean. I prefer this to adding another null check at each use, which would repeat the branching and could let the two fields come from different items.

This assumes a course order's goods list has at least one element. get(0) on an empty list would still throw, and that assumption needs a look. The goods_comment payload and star handling stay as they are. A test should submit a course order and check that sku_id and order_sn come from the first course goods item. It should also confirm that regular goods orders still use orderGoodsListBean.